The available-services repository converts fetched data to the domain model through its own one-off conversion call. It should use the project's shared per-item domain mapping instead, so that this repository follows the same conventions the other repositories are being moved to.

Right now AvailableServicesRepositoryImp calls dataSource.fetch(odometerValue) and maps the Right value with a single toAvailableServices() call on the whole response. The comment states the contract: a failed fetch comes back as the same Left, only success is mapped, and a null odometerValue goes through unchanged. I want to keep that contract and only change how the conversion is done. I'll map each element of the fetched list with toDomain() from the base data mapper package, which needs a new import. The other option is to keep a whole-list extension. I'm not doing that because a per-item mapper matches the style of the neighbouring use cases and repositories, which are being simplified at the same time.

I still need to confirm that toDomain() exists for the data source's element type and returns AvailableServicesCategory. Whether toAvailableServices() still has other callers also needs a check. A test should cover three cases. A Left passes through untouched. An empty list maps to an empty list. A multi-element response keeps its order and maps every field.